When the certificate list is requested again after the token has changed or can't be loaded, the service returns the previously loaded certificates with a success status. The caller never learns that the token failed. Separately, signing with a malformed serial number does not come back as a clean failed response with an error code. Both should return status "0" with a proper error code, so clients can react to the real problem.

Today the private certificate-fetch helpers in FactoryManager catch a DSCException from the key store refresh, log it, and return the cached list. A stale list therefore goes out with status "1". When the provider lookup in TokenManager fails, it can also leave an earlier token's provider in place, so an old token quietly stands in for a missing one. The response builders split the exception message on "::" and take index 1. That assumes every non-null message carries a code. A message without one, such as the number-parsing text a serial like "12ab" probably produces, would break the split instead of reporting DSC-39. I could clear the cache on failure instead, but that returns an empty success list and still hides the cause. So I rethrow the DSCException and let the existing catch report its code. I also fall back to DSC-39 whenever the message lacks "::".

The test should load the list once successfully, then point the default token at a nonexistent library and expect status "0". It should also expect the token error code, which I expect to be DSC-19; the path that produces it still needs a look. The test must restore the token in a finally block. The signing test should assert DSC-39 for the bad serial.